The step-completion bar chart breaks when the server returns more than six x items: the handler writes each item's value into a fixed six-slot array and runs past its end. When fewer items come back, the labels don't line up with the bars. The chart should keep its fixed six bars for any server response.

Today setRequestChartData walks every x item in the response. For each one it appends the stringX label to xVals and stores the truncated sheetNum in data[i], advancing i each time. The existing comment already admits that more than six items would overflow data. In setBarChartData, xVals goes straight into BarData with whatever count arrived. When the server sends fewer items, there are probably fewer labels than the bar entries built from data.

A sibling activity solves the same problem by reallocating data to x.size(). That approach makes the bar count follow the server. Here I want to keep the fixed slot layout, so I stop the loop once i reaches STEP_MAX_NO. STEP_MAX_NO is probably six, matching data's length, but I should confirm. I also pad xVals with empty strings up to STEP_MAX_NO just before building BarData. The empty slots then show zero-height bars with blank labels. The comment about extra items needs rewording to say they are dropped. A test should send seven or more items and expect no exception and only the first six shown. It should also send fewer than six and expect padded labels and zero bars.